The photos screen's action stream (picked files, selection changes, permission results) and its interactor live inside the large PhotoViewModel, along with its image loading and draft-advert dependencies. The screen only needs the action stream. Give it a small view model that carries just that, so the fragment no longer drags in the heavy one.

Right now AdvertPhotosFragment obtains PhotoViewModel through viewModels and exposes it as viewModel. That class takes an image loader, the draft advert DAOs and other dependencies, and it also owns the actions Channel (unlimited), the PhotoInteractor, send and uploadGalleryPhotos. The screen only uses that last group. I'll move the channel, interactor, send and uploadGalleryPhotos into a new no-argument ViewModel, PhotoViewModel2, and delete them from PhotoViewModel along with its now-unused Uri and Channel imports. I'm doing a move rather than an interface over PhotoViewModel because the goal is for the fragment not to construct the heavy class at all.

PhotoInteractor's constructor has to take the new type. The fragment's import, its viewModels type argument and the type of its viewModel property all change. Anything else that reads actions or calls send through PhotoViewModel still needs a look, since those members go away. A test should check that actions sent, including a FileUriList from uploadGalleryPhotos and SelectionChanged(false) from clearImageSelection, come out of the channel in order.